In the live room, pressing the system Back key while the "more" panel is open leaves the room instead of closing the panel. The same happens with the comment editor and the lucky star panel. The gift box already behaves the expected way. Back should first close whichever of these overlays is showing, and only a later Back should leave the room. Viewers expect Back to dismiss an overlay, and leaving the room while one is open is jarring.

Today LiveMoreService only toggles the panel's visibility. The more button sets it to GONE when it is VISIBLE and calls showPage otherwise. Nothing registers with the activity's back handling, so Back goes straight past the open panel to the room. The activity is a GifshowActivity, which takes back-press interceptors, and I understand the gift box already relies on that. I'll give the service a BackPressListener that registers in showPage and unregisters on hide. The hide path is currently an inline setVisibility in the click handler, so I'll pull it into a hidePage method. That way the button and Back both unregister the same way and the registration can't leak. The listener checks panel.isShown() before consuming, so if it is somehow still registered while the panel is off screen, it returns false and lets Back through. I'm casting panel.getContext() to GifshowActivity. That assumes the panel is inflated directly in that activity's context, which is probably true here but worth a look.

The comment editor and the lucky star panel need the same treatment in their presenters. Each adds its interceptor when its overlay appears and removes it when the overlay closes. The comment presenter also removes it on unbind. The tests should open the more panel and the editor together, press Back twice to close both, and check the activity is not finishing. A third Back should finish it. The lucky star panel gets a similar test: one Back closes the panel, the next leaves the room.